In the clip art editor, undoing or redoing a move of a clip art item puts it back using a position that does not survive later layout passes, so the item can jump or snap somewhere else afterwards. Separately, rotating a clip art item by 90 degrees rotates the wrong bitmap, so the exact image drifts out of step with the shown one. Both should stay consistent.

Right now the undo/redo callback restores position by calling setX/setY on currentView with undoX/undoY or redoX/redoY. That changes only the translation, while the view's stored position in the RelativeLayout is its leftMargin/topMargin. Anything that relayouts the view or reads margins, probably the drag and save code, therefore sees a stale position. I want the margins to remain the single source of truth. So rather than zeroing the translation and setting margins to absolute values, I add the difference between the target and the current getX()/getY() to the existing margins and call setLayoutParams. That keeps any existing translation, and the view's visual position lands on the target. The int cast truncates the fraction, so a sub-pixel offset is possible, which is fine. The cast to LayoutParams assumes the view sits inside a RelativeLayout, and that still needs a check. All three branches (redo, undo, and the first registration) go through the same helper.

In the rotate path, the exact bitmap is rebuilt from getDrawableBitmap(), which is the displayed image and may already be scaled or rotated. It should rotate getExactBitmap() by 90, matching how the image bitmap is rotated from getImageBitmap(). Tests should check that after undo/redo the margins move by the delta and the view reaches the target x/y, and that four rotations give back the original exact bitmap.